Content lambdas given to a column helper are not always called the right way. Some take a scope but do not show it by their type. Others expect the code's own column scope and get the Compose one. Clickable card contents, such as EntryCard, then break. Content should get the scope it expects.

Today columnContent looks at the lambda's runtime type. A Function3 gets the Compose ColumnScope receiver, then the composer and a changed flag of 0. A Function2 gets only the composer and 0. That check fails in two ways. A q50 wrapper can declare its arity and still not match the interface check the way its arity says it should. And a content such as EntryCard's casts its scope to HolderScope, so passing the material ColumnScope breaks the cast. So I decide with the shared takesScope helper, which rowContent uses too. It trusts a q50's declared arity when that arity is non-negative and falls back to the Function3 check otherwise. For the scoped case I pass o30.a, the code's column scope, in place of this.

Edge cases come from the order of the checks. An object that implements both Function2 and Function3, like InfoTextContent, now takes the scoped path. A q50 whose arity is 2 skips the scoped call even if it implements Function3. It goes to the two-argument call only if it also passes the Function2 type check. Tests should cover four things. A q50 of arity 3 receives o30.a. A q50 of arity 2 is called with (composer, 0). A plain Function2 still works. A card button's content can cast its scope to HolderScope.